When template extraction fails with an exception in the template fragment's downloadTemplate, the user sees nothing. The error is printed and the screen just sits there. An ERROR result, by contrast, gets a "try again" message. The exception case should give the user that same message, so a failed template doesn't look like a frozen screen.

Right now downloadTemplate extracts the "<templateId>/" entry from the template zip into the templates folder. It acts on the ProgressMonitor result: SUCCESS proceeds and ERROR shows "Sorry! Something went wrong. Please try again". Any exception thrown during extraction lands in the catch block, which only calls printStackTrace. So a corrupt or missing zip is silent. The fix is to call utility.showToast with the exact ERROR text inside that catch. I'm reusing the existing message rather than adding a new one so users see one consistent failure message. The same gap exists in the other extraction paths, such as the posters list, user template list and detail view, and my files. They should get the same treatment, and their comments need to say failures are now shown.

Results other than SUCCESS or ERROR still do nothing, and the KDoc should say so. It also needs to be reworded so it no longer claims exceptions are swallowed. A test should make the extraction throw and check that exactly one toast appears with that text.